The network setup class calls the HTTP library through short, opaque names such as p.m, p.p, l.e_2.h and l.f.e.a. It is impossible to tell from reading it what each call configures. It probably also breaks against the real library's API. The setup should call the library's real, readable API so it compiles and can be maintained, with the same behaviour: cookies kept on disk, 10-second timeouts, debug logging, and cache read when a request fails.

Today the initializer builds a cookie store from an "RxHttpCookie" file under the external cache dir and hands it to an OkHttpClient with 10-second connect, read and write timeouts. It passes that client to p.m and calls p.p(true, true). It then configures a cache through l.e_2.h with an "RxHttpCache" directory, a 100000L size and a network-failed-read-cache mode, and calls l.e_2.j("time"). None of these names say what they do. Going by the argument shapes and the mode constant's name, I read them as RxHttp's init, setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, with l.f.e.a being the cookie store. I will map them one to one. I won't add wrappers or restructure anything, because the goal is readable calls that compile with the same behaviour.

The values stay exactly the same: the file names, the timeouts, the cache size, the cache mode, the debug flags and the excluded key "time". Nothing should change at runtime. The same renaming is needed in other places that use these libraries, such as the RxHttp calls in LauncherActivity (postForm, add, asClass) and the QMUI and ButterKnife calls in the base classes. Those files probably need checking together with this one. For a test, I would want to confirm that after initialization the client keeps its 10-second timeouts and cookie jar, debug is on, and the cache mode falls back to the cache on network failure.